The crop spinner listener on the agro-ecosystem analysis screen starts the crop-info request itself: it reaches into the view model's coroutine scope and exception handler. The view model should own that request, so selecting a crop only asks the view model to load info for the chosen crop.

Today onItemSelected takes the selected item's id, falling back to 0 when it is null, and stores it in fragment.cropId. It then launches GetCropInfoContinuation on mCropViewModel.scope with mCropViewModel.exceptionHandler. The listener therefore depends on the view model's scope, its handler and the coroutine body. I want a single call to mCropViewModel.getCropInfoById(fragment.cropId). I also drop the GetCropInfoContinuation import. The kotlinx launch import is probably left unused, and that is worth a look. Other call sites in this refactor still launch from outside the view model, for example LoadSubActivitiesAction, but here a plain method call is simplest.

The view model needs getCropInfoById, which launches on its own scope with its own handler, so failures still go to exceptionHandler. The null-id fallback to 0 stays, and 0 is still sent. A test should pin down that selecting an item calls getCropInfoById with the stored cropId, including 0 for a null id.